A shortcut or notification from a newer app version can carry a redirect target index this version doesn't know. Today RedirectActivity crashes on such an index. It should instead send the user to the screen asking them to update, so the link fails gracefully and shows them what to do.

In onCreate, RedirectActivity treats any redirectTargetOrdinal above -1 as a target the caller has already chosen. It indexes RedirectTarget.values() directly with it. An ordinal at or past values().size, which a newer version's shortcut or notification can supply, throws out of bounds before anything is shown. I'll switch to getOrNull so an unknown ordinal gives null rather than an exception. Then I'll add a branch for a non-negative ordinal with no matching target that starts PleaseUpdateActivity and finishes. Without that branch, the null target would fall into the URL-parsing path with its loading progress, which is meant only for the case where no ordinal was given.

A negative ordinal still takes the existing parsing path. The test should start RedirectActivity with the "index" extra set to RedirectTarget.values().size and expect PleaseUpdateActivity to start. It should also check that the update dialog's positive button opens the market details link for the package.